In group collocation cards, the bracket diff highlight for a word (for example "walk[ed]" for "Walked") depends on a check against `bracketRegex` that uses an opaque `a(...)` call. That makes it unclear whether the check requires a full match or just a match somewhere in the text. The check should plainly test whether the bracket pattern occurs anywhere in the trimmed text, so the highlighting condition can be read and relied on.

Right now the highlight branch in GroupCollocCard runs only when two things hold. The trimmed diffHighlight, with its square brackets stripped through `ab.t_2.c0`, must equal the word ignoring case, and `SydaFenScreenKt.bracketRegex.a(trimmed)` must accept the trimmed text. The name `a` says nothing about what kind of match it does. Anyone reading this condition has to guess whether it wants the whole string or just some part of it. The nearby comment says only that the regex must "accept" the trimmed text.

My plan is to call `containsMatchIn(trimmed)` on `bracketRegex`. That makes the "occurs anywhere" meaning explicit and leaves the case-insensitive word comparison alone. I still need to confirm that `a` meant contains-match semantics, because a silent switch from full match to partial match would change which texts get styled.

Other call sites of `bracketRegex.a` probably need the same update, and the regex's declaration in SydaFenScreenKt needs checking. A test should pin down these cases:
- "walk[ed]" against "Walked" gets highlighted.
- Text with no brackets is rejected by the regex check.
- A stripped text that differs from the word is not highlighted.